On the cookbook sharing screen, when a share or list request fails because the network is unreachable, nothing tells the user. The screen just silently does nothing. Users should be told to check their internet connection so they know why sharing failed.

ShareCookbookActivity runs two AsyncTasks whose onPostExecute goes straight into a try block. That block handles a 401 by wiping the auth preference and sending the user back to login, and then parses the result in either case. When the background request throws, the task records it in its Error field, but onPostExecute never looks at Error. Parsing then fails quietly and the user gets no feedback. In RegisterActivity the same situation is handled with an AlertDialogManager dialog. Here I'd rather show a long Toast saying "Please check your internet connection.", which is lighter and fits the rest of this screen. I'd put the check at the top of both onPostExecute methods.

I'm not returning early. The existing 401 and parsing paths then behave as they do now, which keeps the change small. A failed connection probably never yields a 401 status anyway. A test should cut connectivity, trigger each task, and assert through ShadowToast that the message appears.